Converting a date string to a seconds timestamp with rg_QuXianHangShiJianChuo_n returns wrong values for some dates. It picks how many digits to keep by looking at the year, and that guess goes wrong near the year boundaries. It should return the correct seconds value for any date.

Right now the method parses the first four characters as a year. It then cuts the millisecond timestamp from rg_QuZhiDingShiJianChuo_n to 10, 9 or 8 leading characters, splitting on nian > 2001 and nian > 1973. Those limits are only an estimate of when the millisecond value changes length. Seconds reached ten digits in September 2001, and nine digits in early 1973. So a date such as 2001-10-01 is handed 9 digits, and part of 1973 is handed 8, which gives a value ten times too small. Taking the year from the string also ties the method to formats that begin with a four-digit year.

Moving the year limits would still leave it depending on the time zone. Instead I take the millisecond string and drop its last three characters, which works at any length. I don't change the early return above. The test should cover dates just past each old limit, 2001-10-01 and 1973-06-01. Each result should match SimpleDateFormat's getTime()/1000 for the same string.